The lifestyle goal selection screen cannot be brought up properly: the views it relies on (toolbar, content container, header title and subtitle, goal list, footer action) have no entries in the shared view-id table. The screen should show the week's goals and open the tapped goal's details.

The landing activity imports app.feature.ResourceIds, but that table holds only plain numeric ids such as idH2 and idI2. It has nothing for the landing layout's views, so the landing screen has no ids to look them up by. I'll add one constant per landing view in a clearly marked goals block. Each constant points at com.taldeza.mexicoVitality.R.id rather than repeating a numeric literal, because literals like the existing ones would drift whenever the generated resources are renumbered. Referencing R keeps them tied to activity_peltaria_landing. I still need to check that every referenced id actually exists in that layout.

The landing activity itself needs changes alongside this. It uses the presenter's View2 interface, onItemClicked, setDisposable and the warnNo* lifecycle hooks, and DividerItemDecoration moves package. The card holder binds image, banner and title. A Robolectric test should open PeltaRiaLandingActivity directly and wait for the week's goals to appear, including "Drink eight glasses of water", "Walk for thirty minutes" and "Sleep for seven hours". It should then tap position 1 in peltaria_landing_goal_list and assert that the started intent targets PeltaRiaDetailsActivity with GOAL_KEY 102 and ACTIVITY_TYPE SELF_REPORTED.